Several fragments and activities use meaningless identifiers such as arg0, arg1, result1, itemTypes and saItem, so callbacks and locals are hard to read. Rename them to descriptive names (view/object, container/position, itemViewIds and the like) without changing any behaviour.

In HomeFragment, the grid setup builds a SimpleAdapter in a local named saItem. It passes it an int array named itemTypes, but that array actually holds the target view ids R.id.image and R.id.text. The pager adapter's isViewFromObject takes parameters obj and arg1. None of these names say what the values are, and itemTypes is misleading because there are no view types involved. I'll rename them to itemViewIds and gridAdapter, and use view and object in isViewFromObject, which matches how the framework documents that callback.

This is purely a rename. The comparison in isViewFromObject, the adapter arguments and the click listener stay the same. I'm keeping the parameter names consistent with the same renames in HealthInfoFragment, so the pager adapters read alike. No behaviour changes, so no new test is needed. Existing screens should compile and behave identically, and a quick check that the grid and pager still render is enough.